The presenter method that the delete button calls is named `clearCache`, but it actually deletes the selected templates and leaves edit mode. The name misleads anyone reading the fragment or the contract. It should be renamed to say what it does. Small related cleanups in the same area are welcome, with no change in behaviour.

The confirm listener in the fragment resets the item highlights, then calls `presenter?.clearCache()`. In LibraryPresenter, that method walks `adapter.selectedPositions`, deletes each template through the repository, and collects the deleted rows. A comment there also notes it is what turns edit mode off. Nothing in it clears a cache. I'll rename it to `deleteSelected` in the contract's Presenter interface, the override, the fragment call, and both comments that mention it. Other implementers or callers of the interface probably need checking too. A rename is clearer than adding a doc comment to a misleading name.

While I'm here I'll tidy a few things. I'll drop the redundant `index.toInt()` calls, since `selectedPositions` already holds the positions added from `bind`. I'll drop the `toCollection(ArrayList())` copies before `addAll`. I'll rename `i` to `intent` and the adapter's `screenWidth`/`screenHeight` to `itemWidth`/`itemHeight`, and drop the `imageView` alias for `itemView`. A test should confirm that confirming deletion still removes exactly the selected in-range templates and skips positions past the end.